The Main activity class is hard to read because several spots use fully qualified names where a short name would do. Random is written out in full each time it is used, handleMessage spells out android.os.Message even though Message is already imported, and one declaration has stray spacing. The class should read cleanly with short type names and consistent spacing, and its behaviour should stay exactly the same.

Main already imports android.os.Message, yet the anonymous Handler's handleMessage override still names android.os.Message in full. showRandomAd and showMoreApps each build a java.util.Random with the full package name both as the type and in the constructor. In showExitDialog, the AlertDialog.Builder declaration has a run of extra spaces before the variable name. None of this changes what the code does, but it is noisy next to the rest of the file. I'll add an import for java.util.Random, put it in its own group ahead of the com.* imports, shorten the usages to Random, use the imported Message in the override, and collapse the spacing.

One alternative is a single shared static Random. I'm not doing that, because it would change how instances are created, and this is a readability pass only. I need to check that no other Random or Message type is imported in Main, since that would make the short names resolve to the wrong class. The same cleanup is happening in App for FREContext and View. There is no behaviour to test. A compile check is enough, plus a quick run to confirm that the random ad choice and the exit dialog still work.